The profile settings screen's background picker state no longer lines up with the current user and state-holder models, so the screen can't be built or shown. The state should read the current user's colour, feed pattern, bio, username-change count and account flags, and it should also give the settings image panel the image sources for the avatar and the cover. The picker needs to work again, with the user's current choices ticked.

BackgroundPickerState still implements a GetState interface imported from app.feed.model, and its body reads user fields that the current User2 and Feed types probably no longer have under those names: isFree, itemCount, text, remaining, isLocked, selectedColor, feed, and feed.link. The state holder is now StateHolder, and the user model uses isDummy, usernameChangesCount, bio, isEmailSet, parentalEmailCaptured, profileColour and feedBackground, with the feed's link now called sticker. I could rename every use inside the class. Instead I'll import StateHolder under the GetState alias and add private extension properties that map the old names onto the new fields. That leaves the existing selection and counting logic untouched. Two mappings need care. remaining becomes 1 when an email is set and 0 otherwise. isLocked is true only when the nullable parentalEmailCaptured is exactly true.

SettingsImagePanel reads startBar and endBar from this state, each with a uri and a placeholderResource, so I'll expose both through GetState.StateUriSources. startBar uses createUriSource for the avatar, and endBar uses createFixedUriSource for the cover. The tests should check these cases:
- The chosen colour and pattern are ticked, and the patterns take the chosen colour.
- An unknown colour, or a missing colour or pattern, falls back to index 0.
- The bio counter counts down and can go negative.
- The username option hides once the name has been changed.
- A dummy user is not paid.